The program linker only accepts immutables as files and parses them with the JDK's DOM parser, whose nodes carry no line information. Callers that already hold parsed XML documents, such as a parser that tracks source locations per node, have no way to hand them in, so immutables errors cannot be reported with a position. Separately, classes that get loaded while other classes are being linked are never linked or included, and types named in immutables documents are loaded but not linked. Callers also want access to the linker's class loader. The goal is to link applications built against the device library into ELF objects that readelf accepts.

Today `linkImmutables` does everything in one pass. It builds the `RestrictedType`/`DocumentContext`, parses each data file with `DocumentBuilderFactory`, wraps the result in an `ImmutableDocument` and populates its types. It then aborts on errors, creates the immutable objects and hands the model to `CodeLinker` for the ".immutables" section. The parsing is fixed inside that loop, so the only node source is the JDK DOM. Error locations in `DocumentContext` can only come from whatever the parser attaches to nodes (`DocumentContext.TRACKING_ID`), and the JDK parser attaches nothing.

I'll split the method. File reading stays in `linkImmutables`: it collects a list of `org.w3c.dom.Document` and delegates. A second public entry point takes any list of documents and does the context setup, population, error check, object creation and model building. A test or tool can then build DOM trees with a SAX-driven builder that records a `SourceInfo` per node and get positioned errors. I prefer this to a parser hook or factory argument on `linkImmutables`: a document list is the narrowest seam, and the existing call keeps its behaviour. The SAX and parser-configuration exceptions still become `IOException` in the file path only. One thing to watch is that `errors` is now assigned inside the new method, so it is set before any abort from either path.

The class-linking step takes one snapshot from `loader.getClasses()` and calls `link()` on each entry in the same loop that marks `included`. If linking a class loads further classes, probably superclasses, interfaces or field types, those are not in the snapshot. They are never linked and never marked included, so their methods never reach the image. I'll make linking a fixed-point loop. Take the current array, link every entry from the last linked index on, fetch the array again, and stop when its length no longer grows. Only then do I run the `included` marking over the final array. This depends on `getClasses()` keeping earlier classes at the same indices and appending new ones. I still need to check that, or the index-based resume could skip classes.

Also, `DocumentContext.resolveType` now links each class it loads, so immutables code sees linked types. As a result `link()` may run twice on some classes, once there and once in the linker loop. I need to confirm it is idempotent. I'm also adding a plain `loader()` accessor so tests can reach the `ClassLoader` behind the linker, for instance to inspect loaded `RuntimeClass` instances.

The test should compile a small application at -source 8 against the device library. It should include classes whose fields reference other application types, `String` and `Object`, plus an interface implementation, then link everything and write an ELF. It should pin down that readelf reads the result without complaints and that classes pulled in only during linking end up included. For immutables, it should feed documents built with per-node source tracking through the new entry point. A faulty document should abort with errors that carry positions, and a valid one should produce the ".immutables" section.